The photo screen controller no longer builds against the reworked shared classes: the close callback, the API client's multipart upload, and the base screen controller's hooks have all changed shape. Bring this controller in line so it compiles again. Saving a photo, with or without an upload, must still hand the photo and its title back to the caller, and the name field must still show a Done key.

Today the controller reports a finished photo by calling closeCallback.applyPhoto(photoData, replacingPhoto) in two places. One is the direct save path, which sets the title from the name input and then calls context.onBackPressed(). The other is inside the upload success handler, after the JSON response is parsed. Uploads go through SdkState.gardafenApi.uploadPhoto with photoUrl, which falls back to "photo_uploads" when it is null or empty, along with photoData, requestParams.params and a progress listener. The callback's method is now onProfileFlag, a name whose meaning is unclear to me, and the API method is now makeMultiPartApiCall. I'll switch both calls and keep every argument as it is. I won't add an alias back into the shared classes, because other controllers are moving to the new names too.

configureImeAction is marked @Override, but the base class no longer seems to declare it. ProviderSearchController and TimelineController drop @Override on similar hooks. I'll keep it as a plain public method. I still need to check that something calls it, because if nothing does, the Done action would quietly stop being set. A test should show that both save paths pass photoData with the title taken from the name input plus the replacingPhoto flag, that the upload still defaults to "photo_uploads", and that the name field uses IME_ACTION_DONE.